The screen opened under request code 2502 in the CM fluency flow is an empty placeholder. It receives its arguments but shows nothing, so a child cannot read the passage aloud or record it. The screen should show the passage name and text from the article passed in arg1. It should let the child record, stop, play the recording back, pause, record again, and submit. It also needs a back control. Submitting should pass the recording on to the upload screen (2504) for scoring, together with the fluency detail and the module news, so the fluency test can be completed end to end.

Today the binding class for the fragment_cm_fluency_recording layout is bare. Its constructor only forwards the binding component, the root and the local field count, and the Impl maps a single LinearLayout root with no ids. CmFluencyRecordingFragment is just an empty BaseFragment subclass. Nothing exposes the passage text views or the control buttons, so the fragment has nothing to fill in and nothing to wire up.

The layout needs ids for ivBack, tvPassageName, tvPassage and the six buttons (btnRecord, btnStop, btnPlay, btnPause, btnReRecord, btnSubmit). The binding then gets a public final field for each one, with the constructor assigning them in that order. The Impl casts bindings[1] through bindings[9] to match and maps them through sViewsWithIds. For clicks, I'm going with a bindable handler variable of type UploadTestHandler, exposed through an abstract setHandler and a getHandler, instead of setting an OnClickListener on each view in the fragment. It matches how the layout routes clicks through generated callbacks, and the Impl can simply ignore clicks while no handler is set. The fragment implements the handler and sets binding.handler = this in onViewCreated.

Edge cases include arg1 being absent, in which case the text is simply left empty. A recording could be in progress when the screen pauses, so onPause should stop it and also stop playback. Record could be pressed before the audio permission is granted, so it should ask for the permission and not start. Each state shows only the relevant buttons. The activity also has to return this fragment for 2502. A Robolectric test should confirm that the passage text appears and that record with permission leaves only Stop visible. It should also confirm that stop reveals Play, Re-record and Submit, and that clicks with no handler set do nothing.